The car list cannot be loaded without a status filter. Every request sends carStatus, and 0 is itself a real status code, so the first load and the reset button quietly filter to status 0. Users should see all cars until they pick a status.

Right now the request builder in CarViewModel always puts carStatus into queryMap, even when it is 0. The comment says this is on purpose, but 0 is a real status code. The activity starts and resets status at 0, so "no filter" and "status 0" can't be told apart. The other filters already use 0 as "unset", e.g. modelId is skipped when pici is 0. I can't copy that for status because 0 has a meaning there. So I'll use a negative value as the no-filter sentinel and send carStatus only when carStatus >= 0. The example comment gets a concrete status so its count of four entries still holds.

The caller must change with it. CarActivity's status field should start at -1, and reset should set it back to -1. I'll review any other callers of showCar for the same default. A test should check that -1 leaves carStatus out of the map, that 0 and positive values include it, and that the modelId and warehouseId handling stays as it is.